Many lambdas and coroutine bodies across the app return the unit value through an unclear alias, I1.o_2.a, rather than Kotlin's own Unit.INSTANCE. This makes them hard to read and ties them to an opaque name. They should return the standard Kotlin unit value instead, with no change in behaviour.

In VpnStartCoroutine, b creates a fresh copy of the coroutine, runs its invokeSuspend with a unit value, and returns that value. invokeSuspend, after calling ActivityUtils.startVpn with the captured context, server, config and session, also returns the unit value. Both places use I1.o_2.a, whose name says nothing about what it is. The same pattern shows up in many small handler and content classes, such as StateSetter, OpenLinkAction and ConnectAction2. Each ends by returning I1.o_2.a.

I'll import kotlin.Unit and return Unit.INSTANCE in each spot, local variable in b included. This only holds if I1.o_2.a and Unit.INSTANCE are the same object. Callers may compare the result by identity or by type, so that still needs a look before I switch. The other files change the same way, and no control flow moves. A test should check that b and invokeSuspend both return Unit.INSTANCE, and that startVpn is still called with the captured arguments.